Users want two new one-tap tools on the processing screen: mirror a video horizontally and turn a video black-and-white. Today neither exists. A separate bug: reversed and merged videos sometimes come out with their pieces in the wrong order, because the temporary pieces are joined in whatever order the file system lists them. Reverse and merge should always assemble pieces in the right order. The screen should also keep building against the renamed video model and ad model, and the promo banner icon should still load and stay clickable.

Right now the progress screen picks its job by matching the operation string against a fixed chain of Operation values. That chain is repeated in three places, probably one per way the screen gets going. Each operation also has its own setup branch that reads the intent extras and creates an output directory. To add mirror and black-and-white, I extend all three dispatch chains with the same two branches. I also add two setup branches that create Utils.MIRROR_DIR or Utils.BLACK_WHITE_DIR and read "file_name", "input_file_path" and "video_duration". If one chain is missed, the operation does nothing on that path, so all three have to match.

The two workers follow the crop pattern. The output is fileName plus the input's extension inside the tool's directory. While that file already exists, a counter is appended to the name, so an earlier result is never overwritten. Then the command goes through runFfmpegFailTolerant, which takes EditCommands.mirror or EditCommands.blackWhite. I expect the editor library to provide those builders, but I need to confirm their signatures take (input, output) like crop does.

The ordering bug comes from the split, reverse and concat steps. reverseSplitVideos, concatTsFiles and the CONCAT_DIR merge all take dir.listFiles() as it comes. That order is not guaranteed. reverseSplitVideos even gives concat = true to the last array element, assuming the array is in video order. loadSplitFiles sorts with h.a.a.a.a.b_2.b. It is unclear what that comparator orders by, so I can't rely on it.

For the split pieces I sort by name, on the assumption that the splitter names them in video order. That needs a look: if the numbering has no zero padding, name order breaks once there are ten or more pieces. For the outputs I sort by modification time rather than by name, and names are exactly why. The reversed files are named "reverse_video" plus an index, and those names compare as text, so index 10 sorts before 2. The pieces are produced one after another, so time order matches creation order. loadSplitFiles uses LastModifiedFileComparator.LASTMODIFIED_REVERSE, because a reversed video must start with its last piece. The .ts and CONCAT_DIR merges use LASTMODIFIED_COMPARATOR, oldest first. The catch is timestamp resolution. If two pieces finish within the same tick, their order is ambiguous. Since the reverse tasks run one at a time, I expect enough spacing, but it is worth watching. loadSplitFiles keeps its null check and skips the sort for a single file. The new sorts elsewhere have no such guard, so I should check whether those directories can be missing or empty when the sort runs.

A few things elsewhere have to follow. VideoItem now lives in lib.video.editor.core.model.media, as the tool activities already import it. The ad model exposes getUrl instead of getLink, and the banner click uses it under the same null checks. The icon load was an unclear chained call; I replace it with Glide.with(...).load(iconUrl).into(appIconBanner), which states the intent directly. The rule that a promo with an empty icon hides the banner stays as it is.

Tests should check several things. A mirror or black-and-white run with an existing output name writes fileName1, then fileName2, and so on. Each of the three entry paths starts the new operations. Reversing a video split into more than ten pieces puts them back together in the right order. The .ts and concat merges join files oldest first, even when the directory listing returns them shuffled.